The table cell renderer misbehaves in three ways. Red-row highlighting depends on the order in which cells get painted. A repaint or scroll can push a group's running total of the first compared column past its real value, so rows turn red, or stop being red, at random. Columns configured to show a Double as an integer read the value's string form, so large values written in exponent notation show garbage such as "1". Boolean, JPanel and other unhandled cell types can keep text left over from the previously rendered cell. All three should render correctly and consistently.

In the red-row check, the renderer keeps `sumRedCol1`, a map from the group key (the value in the `keySum` column) to a running total of the first compared column. When a group already has an entry, it adds the current row's value only if it is rendering column 0. Otherwise it reuses the stored total. The comment claims this makes each row count once, but that only holds when every row is painted exactly once, top to bottom. A repaint of one row adds that row's value again. Painting a later row before an earlier one, as happens after scrolling or a partial repaint, produces a total that does not match the rows above it. The red decision is driven by rendering history rather than by table data.

I want the total to be a pure function of the table. For the current row I walk rows 0 through `row` inclusive, and wherever the key column's string equals `keySumNumber` I add that row's first compared value. This costs a scan per cell, which is quadratic over a full paint. It is correct without depending on paint order, and caching it properly would mean tracking model changes, which this renderer has no hook for. I keep writing into `sumRedCol1` and `sumRedCol2` so any code reading those maps still gets values, though that code probably still needs a look. The same requirements apply as before: a non-null key and Double values in the compared column for every earlier row of the group. I update the comment to say the total no longer depends on paint order.

For columns named in `doubleToIntColumns`, the current code takes `value + ""` and cuts at the first ".". That works for plain doubles, but `Double.toString` switches to exponent form for large and very small magnitudes. So 1.0E7 becomes "1", and 1.0E-5 also becomes "1". I build a `BigDecimal` from the double and take `toBigInteger()`. That truncates toward zero without grouping, which keeps 1234.56 showing as "1234" and -1234.56 as "-1234", while large values print in full. NaN and infinities still cannot be converted and will throw, as the old substring did. I drop the now unused `in` string, add the `BigDecimal` import, and remove "toString" from the comment.

The last problem is stale text. The renderer is a single shared component. The Boolean branch only sets alignment, the JPanel branch adds a child, and any class with no branch of its own falls through. None of these set text, so unless something earlier does, the label shows whatever the previous cell left. Booleans get `value + ""`, the JPanel branch clears the text before adding the panel, and a final else shows `value + ""` for any other type.

Tests should cover several cases. The red-row total for a group must be the same whether rows are rendered in order, in reverse, or with one row rendered several times. For example, two "A" rows with 3.0 and 4.0 must always reach 7.0 on the second row, and a second-column value of 5.0 there must make the row red. A double-to-int column should render 1.0E7 as "10000000" rather than "1", and 1234.56 as "1234". Rendering a text cell and then a Boolean, a JPanel, or an unhandled type with the same renderer must not carry the earlier text over.